The service that keeps a driver's online status and position up to date in Firebase is written against location, database and permission classes and methods whose names are unclear. It no longer reads as the standard Google Play location, Firebase Realtime Database and AndroidX calls it is meant to use. The 15-second update interval is also not applied to the location request. The service should use the readable, supported APIs throughout and report its position on the intended interval. It should key its Firebase nodes on the driver's id, so that other parts of the app can follow and maintain it.

Right now the service works through members with unclear names. The location client is a `b_2` and the callback a `c_2`. The database is reached through `h_2.b().e(path)`, and snapshots are read with `b("status").g()` and `j("device_id")`. Coordinates come from `LatLng` fields `c` and `d`, and the permission check is `a_2.a(...)`. The code can't be followed without guessing, and the same patterns sit in `LocationServiceX` and `UpdateLocationInBookingNodeService`, which I'm converting in the same pass.

There is one real defect beyond naming. In `startLocationUpdates` the interval is handed to `com.seldatix.driver.R(updateInterval)` rather than to the `LocationRequest`. So the `updateInterval` field, which the comment says is 15 * 1000 ms, never reaches the request. I'll set it with `locationRequest.setInterval(updateInterval)` and keep `setPriority(PRIORITY_HIGH_ACCURACY)`. Two calls have no clear purpose: `locationRequest.J()` and `dataSnapshot.e()`, whose return value is thrown away. Neither feeds anything the code reads, so I'll drop them rather than guess at a readable equivalent. The Javadoc on `updateInterval` gets updated to name `setInterval`.

I'm mapping each call onto the standard API it corresponds to rather than wrapping the odd names behind helpers. The child listener's five callbacks become `onChildChanged`, `onChildMoved`, `onChildAdded`, `onChildRemoved` and `onCancelled`. The single-value read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`. `keepSynced(false)` and `updateChildren` cover the write, and `getLastLocation()` supplies the fix. `ContextCompat.checkSelfPermission` gates `requestLocationUpdates`. The wiring is kept as it is: the looper, the two-permission AND check, the foreground test in `onChildAdded`, and the `hasChild("device_id")` guard before writing latitude, longitude, `last_seen_date` and `last_seen_time`.

The Firebase path changes from `getReferenceId()` to `getId()` on `Driver`, both for `driverUpdateLocation/<id>` and its `requestQueue` child. That alters which node the service reads and writes, so I need to confirm that the driver model and the other writers use the same key. Otherwise the `device_id` check fails and nothing is written. The comment about the driver being read once in `onCreate` should talk about the driver id, since a changed id still only takes effect after the service is recreated.

Edge cases stay as they are. In `onChildAdded`, a missing `status` or `createdAt` makes `getValue()` return null, and `toString()` then throws. A non-numeric `createdAt` fails `Long.parseLong`. Both are caught and the request is skipped, as the existing comment describes. When the app is in the foreground, the handler still only logs. If `device_id` is absent, the else branch only logs and leaves stored fields untouched.

A test should pin down a few things. The built `LocationRequest` should carry high-accuracy priority and a 15000 ms interval. Location updates should be requested only when both fine and coarse permissions are granted. A location result should produce an `updateChildren` call on `driverUpdateLocation/<driver id>` with exactly the four keys, and only when the snapshot has `device_id`. The child listener should be attached to `driverUpdateLocation/<driver id>/requestQueue`. The project also needs a build check so that the renamed imports in this service and its siblings compile together.